The immersive comment dialog misbehaves when it is opened again while already on screen, or after it is recreated. Calling show a second time for the same dialog can fail or misbehave instead of just refreshing it. After a configuration change or process recreation, the dialog can lose which video and time it was showing. Both cases should keep a single, correct dialog.

The companion `show` already looks for a dialog registered under `DIALOG_COMMENT_TAG` and reuses it, replacing its arguments and listener. It then calls `fragment.show` unconditionally. When the reused fragment is already added, a second show is probably rejected by the FragmentManager, so a repeated tap or a quick re-open likely crashes. I want to call show only when `isAdded` is false, and update the doc comment to say that. One catch is that an already-added dialog may not pick up the new arguments, because they are read during creation. That needs a look, but the doc comment should not promise more than the code does.

On the restore side, the creation path already prefers `savedInstanceState` over `arguments` when reading `KEY_VIDEO` and `KEY_VIDEO_TIME`. Nothing ever writes those keys to the saved state, though, so a recreated dialog falls back to whatever arguments it has. I'll override `onSaveInstanceState` to store `video` and `time` under the same keys. A test should show the dialog twice without a crash, then recreate the dialog and check that the video and time survive.